The sticker grid screen calls its list view and item holders through short, unclear method names that do not match the standard RecyclerView API. The grid spacing decoration and the "save" and "save only" dialog actions should go through the standard calls, so the screen builds and behaves reliably.

Right now the fragment attaches the spacing decoration with recyclerView.a(decoration). That call sits inside a try/catch that ignores any exception, so a failure there would silently leave the grid without spacing. Inside the dialog callbacks, onSave and onSaveOnly call saveImage(holder.e(), …) to get the item's position. Neither a() nor e() is part of the RecyclerView API I compile against. I will use addItemDecoration and getAdapterPosition instead. Newer library versions also offer getBindingAdapterPosition, but getAdapterPosition exists across versions and matches the existing meaning of a position read at click time. The decoration object (com.e.a.b.a_2 with a(1)) keeps its unclear name for now.

getAdapterPosition can return NO_POSITION when the holder is detached, so I need to check that saveImage tolerates -1. Other call sites of these short names probably need the same fix. A test should show that one item decoration is attached and that both save actions pass the holder's current adapter position.